On the N-code fake-result screen, the manually entered serial number should appear whenever the serial-number check flag is "0", or the label should be hidden when nothing was entered. Today this works on first entry but can be lost when the activity is recreated, for example after rotation, so users lose information they need. Also, the URL two and URL three buttons build a web address with no "//" after the scheme, so the browser may not open the intended page. Both should behave reliably every time.

In NCodeFakeActivity, the code that fills ncodeSnNoGamen sits among the dataMap.put calls that record the "authenticity unknown" history. That block runs only when savedInstanceState is null, so it runs once per launch. When the activity is recreated, the layout is inflated again but the serial-number text is never set. The label then probably falls back to its layout default, and the hide-when-empty rule is not applied either. The ngMsg text, set just above, runs outside the savedInstanceState guard, so only the serial-number label has this problem.

The fix is to move the display logic so it runs right after the ngMsg handling, still inside the existing check on result, and before the savedInstanceState guard. History recording stays guarded, so it still fires only once. Display is a UI concern and has to run on every onCreate. I'd rather not depend on TextView state restoration, because a plain TextView probably does not keep its text or visibility across recreation unless the layout asks it to. I'm keeping the condition and the string as they are: the flag must equal "0", the input must be neither null nor empty, and the label shows snNoGamen_instructions followed by the input, otherwise it is made INVISIBLE. The null-versus-empty check is written in an odd order but still gives the right result, because "".equals(null) is false. When the flag is not "0", nothing changes and the label keeps whatever the layout sets.

The URL branches parse the string with "http:" followed directly by the host. That gives an opaque URI with no authority, which a browser may reject or misread. Adding "//" after the scheme makes it a proper hierarchical URI. URL two and URL three deliberately go to the same address, so both need the fix. FakeActivity needs the same two changes: the serial-number display moves out of its history guard, and its URL strings get the separator. Its location lookup also moves into doThread, so the wait for a location happens on the worker thread instead of in onCreate.

A test should recreate the activity with the flag set to "0" and a non-empty input, and check the label text both times. It should check that an empty or null input leaves the label invisible after recreation. It should also confirm the history insert happens only on first creation, and that the URL two and three intents carry a URI with a real host.